On the home screen, a row whose query comes back immediately with no items sometimes stays on screen as an empty row instead of disappearing. Empty rows should always be removed, however fast their data returns, so the home screen shows only rows with content.

Right now both HomeFragmentBrowseRowDefRow and the helper in HomeFragmentHelper build the ListRow, hand it to the ItemRowAdapter with setRow, call adapter.Retrieve(), and only then add the row to rowsAdapter. The comment I mean to add states the contract: a query that answers at once takes an empty row out of its parent. Probably the adapter removes its row from rowsAdapter when a result is empty. If that answer comes back synchronously, for example from a cache, the removal runs before the row is in rowsAdapter. It does nothing, and then the add puts the empty row in afterwards.

The fix is to add the row to rowsAdapter first and call Retrieve() after, in both places. I keep the removal logic inside the adapter as it is and only change the order. The other option, having the caller check for emptiness after the add, would repeat work the adapter already does. A test should have a query return empty synchronously and check that the row is not left in rowsAdapter. It should also check that a non-empty synchronous result keeps its row.